Several Robolectric screen tests each carry their own copies of the same helpers. Each has its own way to get the app's "sthj" prefs, to tap a form's commit button while respecting the one-tap-a-second guard, to post a form to the stub server with the session token, and to find a row in a list screen. The copies have drifted. One commit helper always sleeps a full second, while another waits only as long as needed. The row finders also take different arguments. These helpers should live once in the shared test base so every screen test behaves the same way and new tests can reuse them.

The shared test base, Screens, offers signIn, open, click, await, text and a single row finder. That row finder takes an activity and a list id. It digs the RecyclerView out of the LucklyRecyclerView, then idles the main looper until the view holder for the position exists. It never scrolls, so a row beyond the first screenful may never get a holder. Meanwhile PayeeTest defines its own prefs, commit, post and row. WalletTest uses its own call and rows helpers. RegistrationTest has a private commit that simply sleeps 1000 ms before clicking. The same logic lives in several places with small differences, and that is why the tests drift.

I'll move all of it into Screens. prefs returns the "sthj" SharedPreferences, and signIn uses it too, so the file name is written in one place. For commit I'll keep PayeeTest's version, because it does the right thing. It records lastCommit and sleeps only for whatever remains of 1100 ms since the last tap, which stays clear of Utils.isFastClick without a fixed second on every call. RegistrationTest's fixed 1000 ms sleep sits right at the boundary, so it is probably more fragile. lastCommit is static, so in a shared base it spans every test in the JVM. That only makes it more cautious, never less.

post is PayeeTest's form poster. It builds a FormBody from key/value pairs, sends the token header from prefs to the stub host path, parses the reply with fastjson and asserts code 200, putting the message into the failure text. Pairs are read two at a time, so an odd argument count would fail with an index error. I accept that for a test helper. WalletTest's call becomes post.

For rows I'll split things into layers. rows(View) pulls the inner RecyclerView out of a LucklyRecyclerView by child position. row(Activity, int) assumes the screen's list is R.id.yRecyclerView, which matches how PayeeTest and RegistrationTest use it. row(RecyclerView, int) does the waiting. PayeeTest found the RecyclerView by searching the view tree, but I'll use the fixed child path the base already relies on. The waiting loop idles the looper by 20 ms and scrolls to the position once the adapter is set and has more items than the position. Then it looks up the holder and keeps its itemView in a one-element array, which the lambda can write to. The null check on the adapter matters because PayeeTest's version called getAdapter() unguarded and could throw before the adapter was attached. The old base method also dereferenced findViewHolderForAdapterPosition a second time after waiting. Returning the captured view avoids that second lookup.

Callers have to change with it. RegistrationTest's row(list, R.id.yRecyclerView, 0) becomes row(list, 0). Its raw getSharedPreferences calls become prefs(), and its private commit goes away. WalletTest's rows(record) becomes rows(record.findViewById(R.id.yRecyclerView)). PayeeTest drops its copies and the now-unused imports, but keeps home and views. I also need to check any other test that used the three-argument row or defined its own commit or post with the same signature. A leftover private static copy would hide the base one or clash with it, so I should look before building.

The existing tests are the check. The payee, card, wallet and registration flows should all still pass. Row lookups past the first page, like the eleventh withdrawal in historyLoadsPageByPage, should now resolve because of the scroll. Back-to-back commits across a single test should go through without the screen swallowing a tap.